The profile screen's signed-out form is bare. Sign-up asks only for an e-mail and a password, with no display name. "Reset password" can be tapped with the e-mail field empty. Nothing marks a request as in flight. The form should work like a proper auth form:
- labelled fields with icons;
- a display-name field that appears only in sign-up mode, above the e-mail;
- a password reset that is available only once an e-mail is typed;
- a Google sign-in button;
- a body that scrolls when the taller sign-up form does not fit.

The profile tests must describe this form and still cover sign-up, sign-out, a refused sign-in, reset and sign-in.

Today `ProfileScreen` keeps `email`, `password` and `signUp` as delegated `var` state and draws the form inline with `OutlinedTextField`, `Button` and `TextButton`. The existing `ProfileScreenTest` matches that form. After switching to sign-up, it types into the first and second set-text nodes, then clicks whatever node reads "Profile auth". Sign-up has no name field, and the reset button is never disabled.

I want the form to become its own composable, `ProfileAuthContent`. Its field labels, leading icons and the Google and reset button labels are held in `ProfileAuthLabels` and `ProfileAuthButtonLabel`. Because that composable reads and writes the fields itself, the screen should hand it the `MutableState` holders rather than delegated values. So `email`, `password` and `signUp` become plain `val`s holding `mutableStateOf`, and a new `displayName` holder joins them. I also add a `busy` flag. `run` sets it before launching the Firebase call and clears it after the message is set. The form probably uses it to hold off repeat submits. I am not asserting that in the tests, though, so that still needs a look in the form itself.

The existing test breaks in three places.
- The form's title and its submit button both read "Profile auth". A plain `onNodeWithText` then matches two nodes and fails. I match on `hasText("Profile auth") and hasClickAction()` so only the button is picked.
- In sign-up mode the set-text nodes are display name, e-mail and password. The e-mail and password indices therefore move to 1 and 2.
- The sign-up form is taller and sits in a `verticalScroll` column, so the submit and mode-switch buttons may fall outside the Robolectric viewport. Every click on the submit button, on "Profile have account" and on reset gets a `performScrollTo` first.

There is one timing edge. After tapping "Profile have account", the display-name field leaves on the next recomposition. The collection from `onAllNodes(hasSetTextAction())` could still hold three nodes, and then index 0 would be the name field. I wait until it holds exactly two before replacing text, so indices 0 and 1 are really e-mail and password.

The refused sign-in still expects "The password is invalid." and leaves `currentUser` null. The reset path still waits for "Profile password reset sent". The final sign-in still waits for "Profile signed in". Those expectations stay as they are; only how the controls are found changes.

I add a new test, `authFormIsTheFirstCommitBody`, to pin down the form itself. It signs out, opens the drawer, taps Profile and waits for the e-mail label. Then it checks:
- the Google sign-in button exists;
- reset is not enabled with an empty e-mail and becomes enabled once "ann@example.com" is typed into the first field;
- sign-in mode shows no "Profile display name" node;
- after "Profile need account", that label appears and there are exactly three set-text nodes.

That covers the reset-enable rule and the field order the other test relies on. I also update both the class comment and the `ProfileScreen` doc comment to mention the first commit's auth form.